When I delete an empty playlist from the favourites screen, the playlist goes away, but the main screen's favourites view does not refresh. An error toast appears too. The main view should update whenever the database may have changed, so it stops showing a playlist that no longer exists.

Right now runAndFinish runs the task off the main thread, then posts back through mHandler. It sends the ACTION_UPDATE_MAIN_FAVORITE broadcast only when the result is true, and in that case it also sets RESULT_OK and finishes. Deleting an empty playlist does remove it, but the task reports false, probably because no favourite row changes. So the main view never hears about the change, and the playlist stays listed there until something else refreshes it.

I'll send the broadcast before the result check, so it goes out on success and on failure alike. The success and failure handling otherwise stays as it is. Adding a refresh after a real failure costs little, since it only makes the main screen re-read its data. The other fix would be to change what the delete task returns. That would touch other code and might alter the failure toast the user sees, so I'm leaving it alone. The empty-playlist toast behaviour could still use a separate look. A test should confirm that deleting an empty playlist still triggers the main-favourite update broadcast.